The lambda helper classes, starting with FindPassWordPresenter$$Lambda$21, import and use java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation that ordinary application or Android code cannot rely on compiling against. These classes should build cleanly against the public API and keep their behaviour exactly as it is.

FindPassWordPresenter$$Lambda$21 implements rx's Func2. Its call(Object first, Object second) method first asks PatchProxy.isSupport whether a Robust patch applies. If one does, it returns PatchProxy.accessDispatch; otherwise it forwards to the presenter. The method carries @LambdaForm$Hidden, and the file imports that annotation from java.lang.invoke. That annotation is package-private JDK internals. It only affects how frames appear in stack traces, so it contributes nothing at runtime here. It is also the likely reason these sources fail to compile against a normal SDK. The clean fix is to drop both the import and the annotation, rather than stub an annotation with that name. The same pattern repeats across the other $$Lambda$ helpers (FindPassWordPresenter, AccountLoginFragment, EPassportSDK), so I'll apply it everywhere.

The @Override annotation, the hash strings, the flag constant and the dispatch logic all stay untouched. A test should confirm the classes compile. It should also check that call still returns the patched result when a patch is supported and delegates to the presenter when none is.